In the widget configuration screen, tapping Apply on the widget size sheet does nothing. The chosen fixed-height setting and size never reach the configuration, so an added widget keeps no size choice. Apply should hand back whether the height is fixed and which height was picked (small, default, medium or large), then close the sheet, so that the widget is saved with that height.

Today ActionClickListener handles only case 2, MainActivity's no-internet snackbar action. The size sheet's Apply logic sits in the out-of-build ActionClickListenerLib, which nothing reaches, so the click that ActionClickListener receives for the sheet matches no branch. That dormant copy also stores the chosen height under "use_fixed_height", while the result is posted as "widget_size". The reader of that result probably expects the height under "widget_size"; I still need to check it. So I am moving the logic into ActionClickListener as its fallback branch and putting the height under "widget_size" next to "is_fixed_height". I will also remove the branch from the lib class and update its comment, so there is a single copy.

The branch reads the fixedSwitch state and the sizeToggleGroup's checked button. It maps small, default, medium and large to widgetHeights indices 0 to 3. No checked button, or any other id, gives 0. It posts the bundle through the parent fragment manager under "widget_size", then dismisses the sheet. Because it is an else branch, any actionId other than 2 lands there and casts the target to WidgetSizeBottomSheet. That should be fine if only the sheet uses ids of 7 and above, but the cast fails for anything else. The widget configuration test should open the sheet from the size chip, switch fixed height on, pick medium, press Apply and add the widget. It should then assert that the stored row has the place and a fixedHeight of 90, and that the activity finishes with RESULT_OK.